PreferenceStore reaches Gson through short, unclear names: com.google.b.f with methods a(...), and com.google.b.c.a_2 for the type token. Other parts of the code base are moving to Gson's public API. This store should do the same, so it stays readable and builds against the standard Gson library.

PreferenceStore reads a list of FunctionItemInfo from a JSON string. It builds a com.google.b.f instance, calls a(json, type), and takes the type from an anonymous com.google.b.c.a_2 subclass. When any exception is thrown, it falls back to an empty list. putList writes a list with the same class's single-argument a(data) and then commits the string. These names tell a reader nothing. They also stop matching once the project builds against the published Gson artifact. The serialization calls in SSPManager and AdvertLoader are being switched to Gson, fromJson, toJson and TypeToken, so this file should follow the same pattern.

The fix is a one-for-one swap: Gson for f, fromJson for the two-argument a, toJson for the one-argument a, and TypeToken for a_2. I keep the fully qualified names inline, as the file already does, instead of adding imports. The broad Exception catch stays, so unreadable JSON still yields an empty list. The synchronized block on defaultPrefs and the commit() call also stay as they are.

I still need to check other places that use com.google.b for leftover references. A test should store a list with putList, read it back through the reading method, and compare the items. It should also confirm that malformed JSON returns an empty list.